On the discharge summary screen, and on the lab result screens too, the app-wide progress indicator can stay on screen after loading the summary finishes or fails. It should be dismissed whenever the response or the error arrives, so the user isn't left looking at a loader that never ends.

Right now the success consumer for GetDischargeSummaryResponse and the Throwable consumer both hide only the activity's own progressBar by setting it to View.GONE. If a shared progress indicator was shown through o.AppUtils, probably by whatever triggered the load, nothing here dismisses it. So it can stay visible after the data arrives or the call fails, including the case where the error sends the user to SingpassLoginActivity.

My fix is to call o.AppUtils.hideProgress() at the very start of both accept methods, before any other handling. Doing it in each consumer means it runs on both the success path and the error path. Putting it first means it still runs even if the paging setup later in the success path throws. I'll make the same change in LabResultsActivity and LabTestResultActivity, which share this pattern. It is worth checking that hideProgress() does nothing harmful when no progress is currently showing. A test should confirm that the shared progress is hidden after a successful response, after a generic error, and after an error that leads to the login redirect.